In the fragment's text-input dialog, the two buttons act backwards. Pressing cancel hands the typed text to the click listener as if it were confirmed, while pressing confirm sends no text at all. Confirm should deliver the entered text, and cancel should report only a cancellation.

Right now both buttons of this edit dialog report through onDialogClick. The canl_text_dialog button dismisses the dialog, reads the content_dialog EditText and calls onDialogClick.onClick(String). The other, confirm, button calls the no-argument onDialogClick.onClick(). The comment above the cancel handler records this inverted contract, so callers can only get the user's input by wiring it to cancel. I want the confirm handler to read the EditText and call onClick(String). The cancel handler should call onDialogCancel.onClick() behind its own null check, and the misleading comment goes.

I prefer routing cancel to onDialogCancel over swapping the two onDialogClick calls. That way a listener's onClick() no longer has to mean "cancelled". I still need to check that onDialogCancel is a field of this class and that its type offers a no-argument onClick(). Callers that currently read the text from the cancel path probably need updating, so every user of this dialog needs a look. A test should type text and press confirm, then expect onClick(String) with that exact text. Pressing cancel should reach only onDialogCancel. Either press should dismiss the dialog, and a null listener should not crash.